The order dialog chain, along with the submit handlers around it, still depends on the OrderComposeHelper facade for tag and order-type checks, order-type labels, modify-order calls and the tracking parameters sent on order confirmation. We want this code to go back to calling the shared order utilities and the deal helper directly, so there is one source of order logic instead of a wrapper that can drift from it. Nothing a user sees should change: the same dialogs, labels, modify requests and tracking events must come out as before.

Today OrderDialogChains goes through OrderComposeHelper in several places. It uses it to decide whether a stock tag is special, to resolve the label resource for the current and changed deal types in the transform-order-type dialog, and to skip the extra step for special order types. It also uses it to modify an order through modifyOrderWithOptionsDefault and to build the params map tracked as "stock_wtjyqr" before the order request goes out. The submit classes nearby do the same for titles, descriptions and subtitles. Each of these calls is a thin wrapper, so I want the chain to call OrderUtils and TradeDealHelper directly. I am not keeping the facade and just fixing its imports.

Most of the swaps are one-to-one: isSpecialTag, getOrderTypeLabelRes and isSpecialOrderType keep their arguments. The modify step is where I have to be careful. OrderUtils.modifyOrderInternal takes the trailing amount and trailing percent before the limit offset, but the facade took the limit offset right after the trigger price. These are positional values that probably share a type, so the compiler will not catch a swap. I reorder them so getTrailingAmount, getTrailingPercent and getLimitOffset each land in the parameter that expects it. The same call's slot before the deal info takes a monitor price rather than the original order, so I pass getMonitorPrice there. I still need to look at whether modifyOrderInternal gets what the original order supplied some other way, or whether the facade used it for something the direct call now skips.

For tracking, TradeDealHelper.buildTrackMapFromRequest replaces OrderComposeHelper.buildTrackParams. I need to confirm it produces the same keys from the dialog request, or the event data shifts without anyone noticing. In the submit files the move comes with an import change for AppContextHolder to the appcontext package. The option-strategy handler also changes from getOrderDescriptionByParams with an OrderDescriptionParams wrapper to getOrderDescription with a plain null. Other callers of OrderComposeHelper probably need the same treatment before the facade can go, and that needs a search across the module.

A test should pin down that a modify submitted through the chain sends trailing amount, trailing percent and limit offset to the right fields, using distinct values so a swap shows up. It should also check that the monitor price is forwarded. I would also check that the tracked map for "stock_wtjyqr" has the same entries as before for one representative request, and that the special-tag and special-order-type branches still skip to the next handler.